When the guide overlay has to measure a highlighted view that has no size yet, a view whose layout params give an explicit width or height of zero is measured as if it were wrap_content. The overlay should follow the layout params faithfully: exact sizes, zero included, used as is, and only wrap_content and match_parent left unbounded.

In GuideOverlay, when the highlighted view reports a width or height of zero or less, I measure it myself from its layout params. Right now I build each spec by hand: EXACTLY only when lp.width or lp.height is greater than zero, otherwise UNSPECIFIED with a size of max(value, 0). That condition treats an explicit zero the same as the negative wrap_content and match_parent constants, so a 0-sized dimension is measured unbounded and comes back at content size. That contradicts the comment above the branch, which promises an exact size as is.

Rather than patch the comparison to >= 0, I pass an unbounded UNSPECIFIED parent spec into ViewGroup.getChildMeasureSpec for each dimension. That helper already maps a non-negative child dimension to EXACTLY and the two special constants to an unbounded spec, so the translation follows the framework's own rules. With this, a view declaring zero measures to zero, and the code after it has to handle that size. A test should check a positive exact size, an explicit zero, wrap_content and match_parent.